The binding classes reach into the base data binding class through short names that say nothing about their purpose. Examples are `ViewDataBinding.a(...)` for inflating and writing a child binding's `l` field directly to link it to its parent. This makes the generated-style code hard to read and easy to break. The bindings should use the base class's documented, descriptive API for these operations, and behave exactly as before.

In MoreFragmentBinding the constructor stores six included item bindings, firstItem through sixthItem. For each one that is not null it sets `binding.l = this`, which ties the child to this parent so that rebinds go through the parent. The static `inflate` calls `ViewDataBinding.a(...)` with the layout, container, attach flag and the default component. Both are opaque. Assigning the field directly also skips whatever the base class might do when it links a contained binding. So I'll call `setContainedBinding(child)` for each non-null item, and inflate through `ViewDataBinding.inflateInternal(...)` with the same arguments. I'm keeping the null checks, because an included slot can be absent. The cast to MoreFragmentBinding and the layout id stay the same.

The same patterns show up across the other bindings, so I'm renaming them together. SortOptionsBinding and LayoutChartTimeseriesBinding link their children the same way. RowHeaderBinding, GridCellColumnLabelBinding and NotificationRowBinding inflate the same way. The concrete bindings also move from `e()`, `a()`, `d()` and `a(LifecycleOwner)` to invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner, and from `ViewDataBinding.f` to IncludedLayouts. The remaining files probably need a look for leftover short names. A test should inflate the more-fragment layout and check that each non-null item binding rebinds through the parent. It should also check that `inflate` still returns a MoreFragmentBinding and honours the attach flag.